When saving the filtered sticker image fails with an IOException, the save still carries on with a null path. The progress dialog never closes and the next button stays disabled. A failed save should stop, close the dialog, re-enable the button and show the failure toast so the user can retry.

Right now savePicture runs on a worker thread. When writing the image throws an IOException, the catch only prints the stack trace. Execution then falls through and sets image.nativePath to fileName, which is still null, and the flow continues as though the save worked. The handler already has a case 101 that shows the "shibai" toast, but it never dismisses mCustomButterfly or re-enables nextBtn. Even if that message were sent, the screen would stay locked behind the dialog.

In the catch I'll send message 101 through mHandler and return at once, so the null path is never assigned and nothing after it runs. Sending a message is correct here and touching the views directly from the worker thread is not, because the surrounding code already posts its UI work to the handler for exactly this reason. In case 101 I'll call AppUtil.dismissDialogSafe(mCustomButterfly) and then nextBtn.setEnabled(true) before the toast. The safe-dismiss helper probably handles a dialog that is already gone or an activity that is finishing. I'll also reword the comment to describe the new behaviour. A test should force the IOException and check three things: nativePath stays untouched, the dialog closes, and the button becomes enabled again.